A purchase currently seems to count as paid even when the user never finishes paying. If they back out of WeChat Pay or leave the Alipay sheet unpaid, the app may still hear "paid" and unlock the item, or hear nothing at all. An order should be reported as paid only when the pay SDK actually says it was paid. A cancelled or unpaid answer should reach the caller as an error carrying the SDK's own code. This has to work for both WeChat and Alipay, because today games cannot tell a real payment from an abandoned one.

`PayResponseListener` is built from the `InnerBuyManager`, an error callback, a pay mode (1 for WeChat, 2 for Alipay), a success callback and the activity. Its `onResponse` receives the server's order as JSON, with the order id and the encrypted WeChat order under the hidden field names. I still need to check exactly what it does after it hands the order to the pay SDK. Probably it fires the success callback as soon as the SDK is launched, or drops the SDK's answer. Either way, the caller never learns whether money actually moved.

WeChat and Alipay answer in different ways, so each needs its own fix. WeChat's result comes back asynchronously through its entry screen, not to the caller that started the payment. The listener's callbacks therefore have to be kept somewhere that entry screen can reach, and `InnerBuyManager` is the obvious holder. When the answer arrives, the entry screen resolves exactly that pending purchase: success on a paid answer, and an error with the SDK's code otherwise, such as 1 for a cancel.

Alipay returns its result from a blocking call. I would run that call off the main thread, read the result status, and post the outcome to the main looper. Anything other than paid, such as 6001, becomes an error carrying that code. Asking the SDK for an extra confirmation step instead would add a second source of truth, whereas the SDK answer already holds what is needed. I also need to decide what happens when a second WeChat order starts while one is still pending. The newest callbacks should probably replace the old ones so that nothing is answered twice.

The test should fix the whole sequence. WeChat is installed through the package manager, and the same order goes through three times. The first WeChat attempt is cancelled and must give "error 1". After `WXAPIFactory.pay()` switches the stub to paid, the second attempt must give "paid". The Alipay attempt must give "error 6001". The error code is read with `getErrorCode2`. The test also has to idle the main looper, because the answers arrive asynchronously.